Each test class resets the app's leftover static state from earlier tests in its own way, and the resets differ. Some end the session, some only clear the open module, one restores clickability. Every test should start like a freshly launched app, whichever class it is in or whatever ran before it.

Robolectric never destroys earlier tests' activities, so singletons keep an open session and `Navigator.selectedMenuId` keeps the last module. Today each class patches this with its own @Before. This password test class borrows `AccountJobsTest.forgetEarlierTests()`, which finishes the `SessionManager` session and clears `selectedMenuId`. `ClaimsJobsTest` copies that logic. The attendance and leave classes only clear the menu id. `TimeTestBase` also resets `AndroidApplication.clickable`. No class resets everything, so results can depend on test order. I'd do one full reset once for every test, probably in the shared base all these classes extend, rather than keep the borrowed static helper.

Here that means dropping the @Before hook and its now-unused `org.junit.Before` import. The shared helper and every other per-class hook go with it. One edge case: once the session is reset centrally, the session-timeout test in `AccountJobsTest` must let the home screen's background loads finish before it moves the clock. Each request re-arms the timeout. The tests should show that the four-minute mark still shows no expiry dialog, and that the full suite passes in any order.